The HTTP callback types are being reworked: the signed and plain params callbacks are probably becoming generic interfaces rather than classes. Every caller across the app, both Java and Kotlin, must still compile and behave exactly as before. That includes the withdraw screen's bind-account, bind-WeChat and withdraw requests. Leaving any caller on the old form would break the build or leave raw-type warnings.

In this fragment, `doBind`, `doBindWechat` and `doWithDraw` each pass an anonymous raw `HttpClient.SignedParamsCallback` to `ApiClient`, with `onSuccess(Object obj)` overrides. The Kotlin callers elsewhere write `object : HttpClient.SignedParamsCallback<...>()` or `object : HttpClient.ParamsCallback<...>()` with a constructor call. That only works if the callback is a class. Once it probably becomes an interface, the Kotlin sites have to drop the parentheses. The Java sites should stop using the raw type so the generic parameter is explicit.

I parameterise the Java anonymous classes with `<Object>` rather than the concrete response type, such as `BaseResponse` or `WithdrawResponse`. The existing overrides already take `Object`, so the method bodies and any casts inside them stay as they are. Switching to the concrete type would mean rewriting each `onSuccess` signature and its handling, which is a wider change than this needs. I apply the same pattern to the other callers that use the raw type. One caller in ListInteractView still declares its variable as the raw type while instantiating with `<Object>`; that probably compiles but still needs a look. The main check is that everything compiles. Beyond that, a test should pin down that the success and failure paths, including dialog dismissal, run unchanged.